Tapping a downloaded post should open it in the pager, and sharing should find the same file. Today a post does not know which folder its file was saved to, so nothing can locate it afterwards. Each post should record where its file actually went, including files that were already downloaded on an earlier run.

Today the download step builds fullFilePath for each post and takes its parentFile as the target folder. That location is only used locally, and the post itself never learns it. The new pager page rebuilds the path from the post's getFileDir() and getName(). It then decodes a photo or plays a video from that path, so the post must carry the folder. The folder depends on the user's chosen downloads directory and on how the path is built. Guessing it again later risks drifting from where the file really landed, so I record parentDir's absolute path on the post the moment it is known. I do this before the early exit for an existing file. That way a rerun that skips finished files still gives those posts a folder.

fetchedEntries probably needs to become a mutable list now. It gets the result of fetchPosts wrapped with toMutableList() so the downloader can change it later. Whether fetchPosts returns a read-only List, and where the list is mutated, still needs a look. It is also worth checking that parentFile can't be null for the paths built here. A test should check that after downloading, each post's file directory equals the parent of the file on disk. This should hold both for fresh downloads and for files that already existed.